Storage keys for persisted user data such as the WeChat and QQ bindings are written as raw string literals at each call site, and other screens repeat other keys the same way. One typo would quietly read or write the wrong entry. Each storage key should be defined once, so every screen reads and writes the same entry.

In the profile fragment's setup, after the binding receives the view model, the code reads three values from MMKVUtils using the literals "app_user_wx", "app_user_qq" and "app_user_qq_open". The qq_open value then drives a visibility decision, and a forced GONE right after overrides it. Other classes repeat key literals the same way, for example "app_user_id", "KEY_LIKE", "SKIP_LEFT" and "KEY_MSG_NUM". Because nothing ties a writer's key to a reader's, a misspelling would not fail to compile. The reader would just get an empty value.

I will point these reads at named constants in the existing Constants class under di.retrofit. That class is already shared, so it avoids a second home for keys. Each constant must keep the exact stored string, or data already saved on devices becomes unreadable. The user-id constant is spelled USET_ID, which is unclear but is the name in use, so I reference it as it stands. The other files that use these keys change in the same way. A test should check that each constant's value matches the old literal.